The state type for loading a unit's MOT license details in the verify-license screen is named WelleTiaDetailsState. That name is unclear and says nothing about MOT unit licenses, which makes the verify flow hard to read and search. The class should get a name that describes what it holds. Every place that produces, observes or casts these states should use that name, and behavior should stay exactly the same.

Today VerifyMotLicenseViewModel publishes WelleTiaDetailsState values through licenseDetailsLiveData. getLicenseDetails sets LoadingState(true) first. Then it sets LoadingState(false) and after that either SuccessState or ErrorState. VerifyMotLicenseFragment handles the three subclasses in onLicenseDetailsState. In this observer class, kind 1 casts its argument to WelleTiaDetailsState, kind 0 and the default cast to SingleEvent, and a cast that doesn't match throws ClassCastException. MultiTargetActionInvoker's case 18 also casts to the old type and calls onWelleTiaDetailsState$lambda$60.

I'm going with a plain rename to UnitLicenseDetailsState in the same package. It keeps the same three subclasses: LoadingState(loading), ErrorState(throwable) and SuccessState(result). I'm not adding a typealias or a wrapper, because a leftover old name would keep the confusion alive. The subclasses stay plain classes, so equality semantics don't change.

Everything that refers to the old type has to move together: imports, the MutableLiveData and LiveData types, updateGetLicenseDetailsState, the fragment's when branches, and the casts here and in the invoker. The invoker's lambda name must match whatever the view model exposes. Any remaining references elsewhere still need a search.

A test should pin down the emission order from getLicenseDetails for both success and failure. A compile check should confirm that kind 1 in this observer accepts the new state type.